The display refresh interval, the 9:59 penalty cap and the sound file paths are hard-coded as literals in each sport controller and in the shared control panel. Changing any of them means editing several places that can drift apart, so each value should be defined once and shared.

Today HandballController builds its Timeline with a literal 200 ms KeyFrame, and so do the hockey, volleyball, soccer and basketball controllers. The penalty clamp in updatePenaltyTimeAndLabels is written differently per sport. Handball computes 9 * 60 * TIME_ADJ_BASE + 59 * TIME_ADJ_BASE, and hockey writes 599000. ControlPanel names the horn and beep audio paths inline. Because the same rule appears in several forms, a later edit in one controller can silently disagree with the others. I'll move these into shared constants on Config (TIMER_INTERVAL_MS, PENALTY_TIME_LIMIT, HORN_FILE, BEEP_FILE) and reference them from every controller.

The penalty limit has to keep its exact meaning, 9:59 in milliseconds, so the one-digit minute field still fits. Handball's expression only equals 599000 if TIME_ADJ_BASE is 1000, so that needs a quick check. Comments that quote "200 ms" can stay accurate only while the constant stays 200. A test should pin that the penalty clamp saturates at 9:59 and at 0 for both handball and hockey, and that the timer still fires at the same interval.